Subscribers registered with EventBus sometimes stop receiving events: a subscriber that nothing else holds onto, such as an anonymous listener, can be dropped at any time. Registered subscribers should keep receiving events until they unregister, in a predictable registration order, and registering twice should still count once.

Today mSubscribers is a set backed by a WeakHashMap, so the bus holds each subscriber only weakly. Any subscriber whose only strong reference was the registration becomes collectable and silently stops getting onEventMainThread calls, which makes delivery depend on GC timing. WeakHashMap also gives no defined iteration order, so the order in which subscribers receive a post is arbitrary. I'll switch to a plain LinkedHashSet. It keeps the dedup the comment promises, still by equals/hashCode as before, and it iterates in registration order.

The cost is that the bus now keeps strong references, so a subscriber stays alive until it is unregistered. I still need to check that an unregister path exists and that Activities and other short-lived owners call it. A test should register an otherwise unreferenced subscriber, force a GC, post an event and confirm it still arrives. It should also check that delivery follows registration order, that a duplicate registration delivers only once, and that unregistering stops delivery.